The in-app V1/V2 pro state keeps its benefits in a type of its own and fills them with built-in defaults at start. It should use the same benefit items as the other pro screens and hold nothing until the remote config first resolves, so hard-coded defaults never show first.

Today InAppV1V2ProState holds its benefits as a BenefitsList from the unnamed package. Its initial() seeds that list from InAppBenefitsDefaults.getBenefits(), so the state starts with a fixed set of benefits before the remote config has said anything. The rest of pro_core works with ProBenefitItem. The benefits helper's getters and toggle methods return ImmutableList<ProBenefitItem>, and NewUserProState is moving to the same item type. This state is the odd one out, and its defaults can differ from what the config later delivers.

I am retyping the field as ImmutableList<ProBenefitItem>, because that matches what the helper hands back and gives Compose a stable list type. I am making initial() return persistentListOf() rather than keeping a converted default. The empty start is intentional, and the doc comment should say so. Whatever renders this list probably needs a look so that an empty list draws sensibly. Callers that build the state, and any remaining users of InAppBenefitsDefaults, need updating. A test should pin down that initial() yields an empty list.